Intent extra keys for our screens are typed as raw string literals in two places per activity: once where the intent is built in show() and again where it is read back. In the match details screen that means "DRAWABLE_ID", "DETAILS_COMPETITION_ID" and "MATCH" are each repeated, and "DRAWABLE_ID" also appears in the league overview screen. A typo on either side silently yields null or 0. The keys should each be defined once and shared by every sender and reader.

Right now MatchDetailsActivity.show() puts three extras under literal keys, and readIntentExtras() pulls them back with the same literals: getIntExtra with a default of 0 for the drawable, getStringExtra for the competition id, and getParcelableExtra for the Match. Nothing ties the two sides together except that the strings happen to match. If one side changes or is mistyped, the activity quietly gets 0 or null, and the comment on readIntentExtras already leans on show() always setting all three. The same pattern repeats in LeagueOverviewActivity, EpgActivity, VideosActivity, WebViewActivity and NewsDetailsActivity, and "DRAWABLE_ID" is shared between league overview and match details.

I'll put the keys in a single util holder, Extras, with names like EXTRA_DRAWABLE_ID, EXTRA_DETAILS_COMPETITION_ID and EXTRA_MATCH, and use them on both sides of every activity. I'm not adding private constants inside each activity because the drawable key is used by two screens, and one holder keeps one name per key. In WebViewActivity the key's name changes to EXTRA_LIVE_GAME_ID, since it carries a game id, not a URL. I'm not sure what string values the constants end up with. If any differs from today's literal, anything that builds these intents without going through show() would break. That could be notifications, deep links or other call sites, so I still need to search the project for the old literals. The NewsDetailsActivity comment that names "ARTICLE_ID" may also need updating. A test should build each intent through show() and check that the matching read method returns the same values.